The four track-info listeners for this activity are classes named only by number, Audio115604$16 through $19. They sit apart from the activity whose fields and dialogs they drive. Nobody can tell from the name which one handles metadata, tag results, the plain fallback or the failure toast, and tests have to reach them through those numbers. I want these listeners to live inside the activity under names that say what each one does. Their behaviour must stay exactly the same, so that the track-info flow is easy to read, find and test.

Right now the activity holds the track-info fields (titleText, artistText, albumText, yearText, shoutcastText, descriptionText), the lastInfoHtml string, the showingTrackInfo flag, and the static helpers resetTrackInfo, updateTrackInfoText, prepareTrackInfoDialog and showTrackInfo. Its class comment says it exists for the helpers $16 to $19, and it starts no lookup of its own. Those helpers are the actual listeners. One takes stream metadata, one takes tag info, one is a fallback runnable and one is a failure runnable. Their numeric names say nothing about their roles, and it is unclear why they are named that way.

I plan to make them static nested classes inside the activity, named MetadataListener, TagCallback, FallbackRunnable and FailureRunnable. Each keeps an explicit owner field plus, where needed, val$currentItem. I could use non-static inner classes, but callers would then need the owner.new syntax. Static nesting keeps the constructor shape of (activity, item), or (activity) for the failure case. Callers and tests only need a new class name, not a new way of building the object. Because the classes are nested, they can still reach the owner's fields and static helpers directly. I will also rewrite the class comment so it no longer points at the numbered helpers.

Each listener must keep its exact behaviour. The metadata listener hands the owner, item and tags to showTrackInfo. Its lookup-error method stores the returned HTML only when errorId is -3 or -1, and leaves lastInfoHtml alone for every other id. The tag callback removes dialog 3 and resets the track info. It then sets the title from the item and takes artist, album and year from the tags, or empty strings when tags is null. It clears the shoutcast text, sets the description from the item, updates the text, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback runs almost the same steps, with two differences. It calls prepareTrackInfoDialog before filling the fields, not after. It also always clears artist, album and year. I will keep both orderings as they are and not merge the two into one method, since changing the order could change what the prepared dialog shows. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. That needs the Toast import.

The null tags case in the tag callback is the main edge case. Empty strings must be written so that stale values from an earlier track do not remain. A related point is that dialog 3, probably a progress dialog, has to be removed on every path before dialog 2 or the toast appears. I also want a comment on the error-id rule so nobody later widens or narrows it by accident.

Other code probably still creates the old numbered classes, likely wherever the lookup is started, and every such site has to switch to the nested names. The old class files should then go away so there are not two copies. I still need to search the project for every use. The test for this activity has to change too. It will then build the listeners by their new names.

The tests should check several things. A parsed stream metadata line through the metadata listener must show the station title and song, with the online status in the shoutcast field. A tag result must fill artist and year and leave the shoutcast field empty. After dialog 2 is removed and recreated, the fallback must show only the title, with artist and album cleared. The failure runnable must produce the unable_to_get_track_info toast. A check that error ids other than -3 and -1 leave lastInfoHtml unchanged would also be worth adding.